In the amount-choosing grid, after I tap an amount and the grid redraws, the highlight jumps back to the first item. The chosen amount should stay highlighted through redraws so users can see what they are about to pay. The same holds for the game-card and phone-card grids.

In SelectAmountGridViewListner's getView, only position 0 is ever drawn highlighted, and only when defaultSelect is set. A later tap is painted directly by onItemClick and is not reflected here. So when the adapter rebinds cells, for example after notifyDataSetChanged, position 0 lights up again, or nothing lights up when defaultSelect is false. The clicked cell may also keep its stale blue. The adapter already tracks selectPos and selectAmount, so getView should key off selectPos instead of a hard-coded 0. I still need to check that onItemClick sets both fields. I keep the defaultSelect gate for the initial state: before any tap, selectAmount is probably 0, so nothing is highlighted unless defaultSelect asks for position 0. Once a tap sets a positive amount, the cell at selectPos is drawn chosen whatever defaultSelect says.

The sibling listeners, SelectCardAmountGridViewListner and SelectPhoneCardAmountGridViewListner, have the same hard-coded position 0 and need the same switch to selectPos. Those two have no defaultSelect, and their selectPos resets to 0 when a new list is set. A Robolectric test should tap an item, force a redraw, and assert that exactly that cell shows white text. It should cover both the main amount grid and the card grid, and also check getSelectedAmount.